The home screen's test coverage says nothing about pregnancy weight tracking. For a member with an active pregnancy record, a new weighing should show where that weight sits against the advised gain for the current pregnancy week. Today no check confirms that the home card marks an in-range weight correctly. This matters because a wrong or missing marker could alarm an expectant user, or falsely reassure her. We want a regression check that opens the app for a pregnant member, weighed within the advised gain, and confirms the home card shows the "inside the range" marker.

HomeTest already drives the app through AppHarness. It stores a weighing via engine.storeRoleData(engine.onAddWeight(...)), starts MainActivity, finds the DynamicFragment view, and waits until something like weight_value_tv shows the expected value and is in the window. None of the existing checks create a pregnancy, so the home card's pregnancy weight level indicator is never exercised. That is the gap I want to close.

To set up a pregnancy, I build a PregnantEntity for the main role. It needs the role's account id and role id, a start date 126 days ago (week 18), a due date 154 days ahead, and a pre-pregnancy weight of 55 kg. I persist it through PregnantDBUtil, and I format the dates with TimeUtil using "yyyy-MM-dd HH:mm:ss". I compute the dates from System.currentTimeMillis() rather than fixing them, so the week number stays stable whenever the test runs. Then I store a 58 kg weighing. That is 3 kg over the baseline, which I expect to sit inside the advised gain for a normal BMI at week 18. I should confirm the range tables before relying on it, because a borderline choice would make the test brittle.

For the assertion, I want the indicator with id pregnant_weight_level to exist, to be shown, and to display the in-range face. The view appears to keep its current icon in a private field named "face", so I read that field with Robolectric's ReflectionHelpers. I compare it against R.mipmap.pw_select_index_icon. This is less clean than a public getter. But adding an accessor to production code only for a test seems worse, and the drawable resource itself is hard to compare in Robolectric. I still need to verify that the field name and the icon constant are right.

Edge cases: the check runs inside AppHarness.await, because the data loads asynchronously. The pregnancy id is fixed at 1, so I need to confirm test isolation resets the database between tests. The imports needed are PregnantDBUtil, TimeUtil and ReflectionHelpers. Nothing outside this test file needs to change.